In the wallpaper grid, a cell that is reused while scrolling can end up showing the wrong wallpaper. A slow thumbnail from the wallpaper the cell showed earlier arrives later and replaces the correct one. Each cell should keep showing the wallpaper it currently represents.

In getView, WallpaperAdapter calls imageLoader.get with a listener bound to holder.imageView and the 201 x 150 size limit, then throws away the ImageContainer it returns. When the grid recycles a view, its holder and ImageView are reused for another position, but the old request keeps going. When that request completes, the listener writes the old wallpaper's bitmap into the same ImageView, over the new one. I keep the ImageContainer on WallpaperHolder. Before issuing the new request, I call cancelRequest on the previous one if there is one. Volley's container supports exactly this, and it avoids tagging the ImageView with a URL and checking that tag inside a custom listener.

If a holder is new, its field is null, so the cancel step needs a null check. Cancelling a request that has already finished should be harmless. The same problem probably exists wherever an adapter loads images into recycled views, so TVStationAdapter and VideoListAdapter get the same treatment. A test should reuse one cell for a second item while the first item's image is still pending. After the main looper drains, the cell should show the second item's bitmap.